The video screen's view binding is out of step with the screen. The player view has moved from the media package to the ui.view package, so the binder still refers to a class location that no longer exists. The screen also now has a HUD button view in its layout, under the id hud_button, that the activity relies on. At present nothing fills that field when the screen is bound. The binding should find the player view at its new location, fill the HUD button field from the layout, and clear that field again on unbind, the same way it handles the screen's other views.

VideoActivity_ViewBinding fills VideoActivity's view fields using Utils.findRequiredViewAsType, which throws if the layout lacks any required id. Its unbind method nulls each of those fields again. The binder's doc comment says it fills nine fields. The activity now imports ExoPlayerView from ui.view instead of media, and it also imports HudButtonView. The binder still imports the old media.ExoPlayerView, so it has to follow the move. The activity also expects an mHudButtonView field to be set, and nothing sets it today.

I considered binding the HUD button in the activity with a plain findViewById. I decided against it because it would split view wiring across two places and skip the required-view check that every other field gets. Instead I am adding mHudButtonView alongside the other fields. It uses the same findRequiredViewAsType call with R.id.hud_button and HudButtonView.class, and it gets a matching null assignment in unbind so the view is not held after teardown. I am placing it right after the Twitter timeline binding, among the content views. I am also updating the doc comment from nine fields to ten so it stays accurate.

One edge case follows from the required binding: if any layout variant, such as a landscape or other resource-qualified version, lacks hud_button, binding will now throw. Those layouts still need a look. The activity also needs to declare the mHudButtonView field with a type compatible with HudButtonView. A test should inflate the activity in each configuration and assert that mHudButtonView is non-null after binding and null after unbind. It should also assert that mAGVideoView resolves to the ui.view ExoPlayerView.